The attendance Wi-Fi screen is supposed to show a "no Wi-Fi" hint when the phone is not connected to a network. On current Android devices it shows the network details panel even when Wi-Fi is off or disconnected. The hint should appear whenever no Wi-Fi connection is established.

Right now setWifiInfo takes WifiManager.getConnectionInfo() and shows noWifiHint only if the info is null or getMacAddress() is empty. On recent Android versions the MAC address is generally hidden and comes back as a fixed placeholder rather than an empty string. Also, getConnectionInfo() usually returns an object even when nothing is connected. So the condition almost never holds, and wifiLay is shown with meaningless details. The MAC address was never a good signal of connectivity anyway.

I'll keep the null guard and instead check whether getSupplicantState() equals SupplicantState.COMPLETED, which means association and authentication have finished. Intermediate states such as scanning or authenticating, and the disconnected state, will then show the hint, which matches what the screen should show. I'll import SupplicantState. TextUtils may become unused here, so I need to check the rest of the class for other uses. A test should cover two cases: a disconnected or mid-handshake state shows noWifiHint and hides wifiLay, and a COMPLETED state shows the details.